Java code such as PersonEditPreview builds a PeopleApi by passing all fifteen fields plus an int bit mask and one extra trailing argument. PeopleApi has no constructor with that shape, so the call does not resolve and the build fails. PeopleApi needs to accept that call, with each set mask bit meaning "use this field's default".

PeopleApi is a Kotlin data class whose primary constructor takes id through labels, with defaults on the later fields. Some default to null, and the list fields default to mutableListOf(). Java cannot use Kotlin defaults, and @JvmOverloads only produces shorter overloads, not a mask-based signature. The Java callers pass all values plus a mask and a marker object, so the simplest fix is to add a secondary constructor with exactly that parameter list. Each mask bit from 6 (64) to 14 (16384) swaps in the default for icon, guid, sectionId, sectionName, attributes, comments, orders, tasks and labels in that order. Bits 0 to 5 are ignored because id through ownerId have no default to fall back on, and the marker is never read.

The primary constructor probably takes attributes, comments and tasks as non-null lists. The Java side can still hand in null for those, so a null argument also becomes an empty mutable list. Orders and labels are nullable, so for them a null passes through unless the mask bit is set. Tests should check four things: mask 0 passes every argument through unchanged; each bit on its own resets only its own field; a null attributes, comments or tasks without its bit becomes an empty list; a null orders stays null. The Java call sites should also be checked to confirm their argument order matches this signature.